On the second payment step, each package shows an item amount built from item prices and quantities, and it is often displayed wrong. The text drops every ".0" it finds, not just a trailing one, so a sum like 10.05 comes out as 105. Also, after a user edits customs fees in the edit dialog and closes it, the package list keeps showing stale values. Amounts should read correctly, and the list should reflect the edits once the dialog is dismissed.

Right now each package's `tvItemAmount` is set from a Double sum of `aucshippackageinfo_price` times `aucshippackageinfo_quantity`, passed through `sum.toString().replace(".0", "")`. That replaces every occurrence of ".0", so 10.05 becomes "105" and 3.07 becomes "37". I could swap it for a `removeSuffix(".0")` or a regex, but Double's `toString` can also give scientific notation for large values, which I probably can't rule out for order totals. `BigDecimal.valueOf(sum).stripTrailingZeros().toPlainString()` uses the shortest decimal form of the double, drops only meaningless trailing zeros, and never prints an exponent. A whole sum like 120.0 still shows "120", and 0.0 should come out as "0" on current JDKs. A test should check that 10.05 keeps its decimals, that 120.0 shows no fraction, and that large sums show no exponent.

For the dialog, the fee edits change the data, but nothing rebuilds the package views when the dialog closes. The `ivCancel` click only resets `isShowDialog` and dismisses, and the `setOnCancelListener` path (back button or tapping outside) only resets `isShowDialog`. I'll call `setItemView()` in both before clearing the flag so every close path redraws. I still need to check that `setItemView()` clears and rebuilds its container rather than adding duplicate views, and whether the dialog has any other dismiss path that also needs the refresh.